The blocked-page popup wires its buttons to listener classes whose names don't say what they do. The close button's class carries a bare numeric suffix, and the unblock button's class is named after external links. Each listener should be named for its role so the popup is easy to follow and maintain.

Right now BlockedPageDialogRunnable builds a PopupDialog with an error title and the blocked-page message. Close goes to DialogDismissListener3, unblock goes to ExternalLinkClickListener (which gets the dialog and pageName), and cancel goes to ActivityCancelListener. None of these names says which button it serves, so I'm giving each one a role-based name. The splash screen's blocked dialog gets the same treatment with a Splash prefix. Close and unblock should keep exactly what they do today, with unblock still receiving pageName.

For cancel, I'm not adding another class. I'm reusing DialogCancelListener: it gets a constructor that takes the runnable and also implements DialogInterface.OnCancelListener. Its onCancel calls setResult(-1) and then finish() on the owner's view. The catch is that the two constructors fill different fields. onClick relies on dialog, while onCancel relies on owner, so each instance is only valid for the path it was built for. I'll keep the class doc comment in step with this. Whether ActivityCancelListener and the other old classes can be deleted still needs a check. A test should confirm that cancelling sets result -1 and finishes the screen, that close dismisses the dialog, and that unblock acts on pageName.